In the live-room test in LiveJobsTest, the player listener type is written out with its full package name inline. This makes the test noisy and out of step with how the rest of the file refers to classes. It should name the type through an import so the test reads cleanly.

The test opens a room, checks that view_loading is shown, then reaches into the room's player to pull out its listener with ReflectionHelpers.getField. It fires onPlayEvent with 2004, the event the player reports once the stream plays, and asserts the loading view is gone. The listener variable is declared as com.tencent.rtmp.ITXLivePlayListener, written out in full, while the other tencent types near it come in through imports. That inline qualification is the only problem. The behaviour is fine.

I'll add an import for com.tencent.rtmp.ITXLivePlayListener next to the other tencent imports and declare the variable with the short name. I won't use a local type inference keyword, because the reflective getField call needs the declared type to fix its return. Nothing else in the test changes: the reflection path, the event code and the assertions stay the same. The test keeps checking that the loading view hides after the play event. I should still check that no other class named ITXLivePlayListener is imported into the file, or the short name would clash.